When a hospital is opened from the nearby-hospitals list, the detail screen receives the wrong hospital data. The level shows the hospital type, the type shows the business type, and the business type shows the province. Each detail field should show its own value.

In NearbyHosplistActivity, the click handler builds a Bundle from the selected `temp` entry, but three of the fields are shifted by one. "hosplevel" is filled from `temp.leixing`, "leixing" from `temp.yewuleixing`, and "yewuleixing" from `temp.province`. The id, name, province, city and shangwutongurl are paired correctly. The key names match what the detail screen reads, and I don't want to touch that side. So the fix is to pair each key with the field of the same name: `hosplevel`, `leixing`, `yewuleixing`. That assumes the entry really has a `hosplevel` field. I should check that, and confirm it is filled when the nearby list is parsed.

Other lists that open the same detail screen probably build a similar bundle, and they need a look for the same shift. A test should open the detail screen from a nearby entry and check that level, type and business type each show the entry's own value. The province should no longer appear in the business-type slot.